The news list screen has three problems. When loading fails, the progress spinner stays up forever. Images are handled on the background thread instead of the main thread. After loading more items, the new list never appears because the new adapter is never attached. The screen should recover cleanly and show fresh data.

In the handler branches that parse `msg.obj`, a catch block shows `toast(msg.obj.toString())`. It never dismisses the progress dialog, so the spinner stays open after any parse exception. I will call `md.hideProgressDialog()` in those catch blocks before the toast. The image-download thread builds a message with `mhand.obtainMessage(100, my)` and then calls `dispatchMessage`. That runs the handler right away on the worker thread, so any view update it makes happens off the UI thread. I am switching it to `sendMessage` so the message is queued on the handler's looper, which is probably the main one.

In the delayed load runnable, `datalist2.addAll(linlist)` is followed by creating a new `GetnewsAdapter`. That adapter is never given to `listview`, so the list keeps the old one. I could reuse the old adapter and notify it, but setting the new adapter fits the current code best. A test should check that the dialog hides on a failed parse, that appended rows show up, and that image callbacks run on the main thread.